The folder-access state type no longer lines up with the names the rest of the status feature is moving to. Screens and view models are being renamed around it, so this type's mapping function and loaded-data case need names that match before everything compiles and reads consistently again.

Right now FolderAccessState has a companion `map` that turns a nullable FolderAccessResult into a nullable state. Loaded becomes a `Data` case whose field is `data`, and each entry is wrapped as ListItem.DataItem. The other cases are FolderExists, FolderNotExists and WeHaveAccess. Neighbouring code is already being moved onto new names for the folder-access results. Repositories now emit FolderAccessResult.Access, Exists and NotExists, and the statuses screen imports folderaccess.FolderAccessState. So I'm renaming `map` to `mapper`, `Data` to `FolderData`, and its field to `items`. That also stops `map` from reading like the collection `map` it calls internally.

This is a pure rename: the `when` branches and the null handling stay as they are. Callers still need a look. Anything that uses `.map(...)` on the companion, or pattern-matches `Data`, or reads `.data` from it, has to switch over, probably in the view model and the grid screen. A test should check that Loaded becomes FolderData with one DataItem per entry in the same order, and that null input still gives null.